If a reader switches comments off in the settings and then back on, a page whose comment thread already exists keeps showing only the "comments hidden" placeholder. Re-enabling comments should bring that page's thread back, starting with its header, without reopening the reader.

Disabling works today. Once readerCommentsDisabled is set to true, the thread from analytics.getOrCreateThread for the page settles on a single CommentsHiddenItem, and the existing test in PageCommentsTest already checks that. Turning the preference off again has no matching effect, so the thread probably stays on the placeholder. The cause is likely in how CommentThreadManager reacts to the disabled state in applyPremiumState. That branch only handles going into the disabled state and returns early when level is above 0, so the enabled state never rebuilds the items. I'll rework that branch rather than make the page recreate its thread, because the preference change already reaches the manager.

The test should reuse an existing thread on the second page. It disables comments and waits on the main thread until the items equal the hidden placeholder, so the re-enable step is not racing the first update. Then it re-enables and waits for a first item that is no longer CommentsHiddenItem. That item must equal CommentsHeaderItem(page.id, 1), which shows the thread is rebuilt with its header for the right page and level.